Several methods in ApplicationApiKtor store a value in a local variable only to return it on the next line. This happens in the retrieve methods for ECG reports, establishments and NIBP records, and in a method that decodes a collection of DatabaseSaveResult. The extra temporaries add noise and get flagged by lint. They should be tidied so each method returns its expression directly. Behaviour must stay exactly the same: the same requests, the same Result wrapping and the same decoded values.

Right now retrieveEcgReports (the method with type ECG_REPORT), retrieveEstablishments and retrieveNibpRecords each build `val result = runCatching { ... }` and then return result on its own line. The method further down that posts data decodes into `val responseData` and then returns it. None of these locals is used anywhere else, and none is logged or transformed. They are plain "return the variable you just assigned" cases, the kind an IDE or static analysis inspection reports. I'll return the runCatching block directly, and return `httpResponse.body<Collection<DatabaseSaveResult>>()` directly. I'm not switching these to expression-bodied functions, because each method still has a `val type` statement first, so the block body stays. retrieveMonitorEvents sits between them and probably needs the same look. Other files in this change likely get similar cleanup.

Semantics have to stay the same. The runCatching still wraps both the post and the decoding, so transport and decoding failures still turn into a failed Result. As the existing comment notes, cancellation is also still caught. That existing behaviour remains as it is; I'm not changing it here. The comment above the ECG block still describes the code accurately and stays. There is no new edge case, because the request building (URL path, JSON content type, ids as the body) is untouched. Tests should confirm this using a mock engine. A successful response should decode into the expected collection. A server error or malformed body should produce a failure Result instead of throwing. The save method should still return the decoded DatabaseSaveResult list.